The playlist manager service has its own hard-coded one-day default for how old a saved playlist may get before reloading. The activity defines the same one-day value separately. Both should use one definition, so the default expiry cannot drift apart between the two.

Right now, when the playlist manager handles a load intent, it reads the max-age extra with getLongExtra and falls back to the literal 86400000L. The activity class Audio69956 already holds that same figure as DAY_MILLIS, commented as the maximum age of a saved playlist before it is reloaded. That means two copies of one policy. If someone changes the activity constant, the service's fallback stays at its old value without any notice.

I could add a second constant inside the service. That still leaves two definitions, though. Instead I'll make DAY_MILLIS package-private, dropping private, and reference Audio69956.DAY_MILLIS as the fallback. That probably works because both classes share a package. I should check that before relying on it. The value is unchanged, so behaviour should not differ. A test should pin down that an intent without the extra uses the one-day expiry, and that an explicit extra value still takes precedence.